Handler message codes, timeouts and similar values are written as bare numbers throughout the app, such as 20036, 12001 and 50 * 1000. Readers cannot tell what they mean, and copies in separate places can drift apart. Each value should have one shared, named definition. Behaviour must not change.

In the application class, the loop that prunes stale devices checks each entry in deviceMap. It removes the entry when System.currentTimeMillis() minus the stored timestamp is more than 50 * 1000, and also calls DLNAContainer.getInstance().removeDevice. The literal has no name, so nothing ties this lifetime to any related timing elsewhere. I'm replacing it with a constant in the existing utils Constants class, next to the message IDs that the dialogs, activities and http helpers now use. That class is the natural home because it is where the other files in this sweep already import from. A local private field would keep the value scattered.

The constant must equal 50 * 1000 exactly. The strict greater-than comparison stays as it is, so an entry exactly 50 seconds old is still kept. A test should record a timestamp, advance past the threshold, and check that the key leaves both deviceMap and DLNAContainer. It should also check that an entry right at the threshold survives.